Several key and focus handlers in this file rely on types and numeric codes whose meaning is unclear: key events come through an unexplained wrapper, key-up and key-down are told apart by bare integers, focus moves take numbered directions, and focus state is read through an unnamed boolean method. Nobody can check these handlers against the behaviour they promise. They should use the standard Compose key, focus and focus-state types, so that the back-key rule, D-pad navigation and focus-tracking callbacks read plainly and can be verified. Behaviour must stay exactly the same.

The `SwitchFunction` dispatcher has branches that handle input. Branch 10 consumes the back key in Selection mode. Branch 11 turns physical D-pad presses into focus moves. Branches 19 and 20 record an item id when an `ItemCard` or `ItemTile` gains focus. All of them cast their argument to types whose meaning is unclear. The key event arrives as `f2.b_2` and its Android event sits in field `a`. The event phase comes from `f2.d_2.c(keyEvent)` compared with 1 or 2. The focus manager is cast to `s1.m_2` and then to `s1.p_2`, and it moves with `g(n, true)` for n from 3 to 6. Focus state is `s1.c0_2`/`s1.d0_2`, read with `a()`. The comments already describe behaviour in terms of these opaque calls, for example "only when f2.d_2.c reports 1", so they explain nothing.

I read these as the standard Compose types. The wrapper is `androidx.compose.ui.input.key.KeyEvent` with `nativeKeyEvent`. Phase 1 is `KeyEventType.KeyUp` and phase 2 is `KeyEventType.KeyDown`. The manager is `FocusManager`. Directions 5, 6, 3 and 4 are Up, Down, Left and Right, which matches the D-pad key each one sits under. `a()` on the focus state is `FocusState.isFocused`. Related handlers elsewhere in the project follow the same reading: `ReferenceDispatcher`, `ValueSetter` and `EffectCallback` switch to `nativeKeyEvent`, `KeyEventType.KeyDown`, `isFocused` and `hasFocus` in the same way. Keeping this file consistent with them matters.

To get the phase I wrap the native event back in the Compose `KeyEvent` and read `.type`. I could keep the Compose event from `value` and read `.type` on it directly. Re-wrapping leaves the local `keyEvent` as the Android event, which is what the `keyCode`, `device` and `source` checks and `i0.m0_2.j` already expect, so the surrounding logic stays untouched. I also need the `FocusDirection`, `FocusManager`, `FocusState`, `KeyEventType` and `type` imports.

For edge cases, `KeyEventType.Unknown` fails both equality tests, just as any code other than 1 or 2 did before. So the back-key branch still returns false for a back-key down, and the D-pad branch still ignores everything except key-down. The D-pad guards stay as they are: a non-null device, DPAD source support, non-virtual or HDMI source, and not the keyboard source. The old focus call passed a second argument `true`, but `moveFocus(direction)` takes only the direction. That argument probably reflects a default inside the focus owner, but I still need to check that `moveFocus` behaves the same, especially its boolean result, which sets `handled`. The DPAD_CENTER path uses `i0.q0_2`, and that stays as it is. Branches 19 and 20 still leave the state alone when the item is not focused. They check `isFocused` only, not `hasFocus`, because that is what `a()` meant.

I rewrite the comments so they state the real rules: the back key is consumed only on key-up, and the id is stored only when the state is focused. Remaining opaque receivers such as `i0.q0_2`, `i0.f0_2.Selection` and `t0.t0_2` are out of scope for now.

A test should pin down the following. In Selection mode, a back key-up calls the payload's `g(null)` and returns true, while a back key-down returns false. Outside Selection mode the back key is never consumed. For a physical D-pad key-down, each arrow calls `moveFocus` with the matching direction and returns its result. Key-up, virtual devices without HDMI source, and keyboard-source events return false. The focus callbacks write the item id only when `isFocused` is true.